Question HTML whose images carry width or height attributes like "50px" or "100%" makes the HtmlTextView fail with a NumberFormatException while its image sizes are read, so the question does not render. Such sizes should be tolerated, with the image keeping its own size.

Right now HtmlTextView reads width, height and src from each image element and stores a Point in mMap keyed by src. A null or empty width or height becomes "0", which means "no size given" and lets the image use its natural size. Anything else goes straight into Integer.valueOf. The existing comment already says that a value like "50px" throws NumberFormatException at that point. A value like "100%" or " 50" would fail the same way, and so would a digit string longer than an int can hold.

I'd rather treat every non-plain-integer value as missing than try to parse units or percentages. A percentage has no meaning without a container width, and "px" would be the only unit worth stripping. So I check each attribute against one to nine digits and fall back to "0" otherwise. Nine digits always fit in an int, so the parse can't overflow. The "0" fallback is the same one used today, so nothing downstream needs to change. A test should check that "50px", "100%", "", null and a ten-digit number all give 0, and that "120" still gives 120.